PalRoomView no longer compiles against the shared pager adapter. The adapter's API has changed: its list of page views is exposed under a different name, and it now takes the list of pages directly. The view should build its pages and report exposures for the current page as before, without unsafe casts.

PalRoomView builds its pager by chunking the feed data into pages of two, creating a grid RecyclerView per page, and wrapping them in CommonViewPagerAdapter. Today it casts the mapped list to ArrayList<View>? before handing it over. That cast is unchecked, since map only promises a List. The exposure-reporting coroutine reads the current page through the adapter's views property. The adapter now exposes its pages as pagerViewList and probably accepts a plain List, so both call sites break. PopularPartyView likewise switches from views to pagerViewList, which matches this.

I will switch the lookup to pagerViewList and pass the mapped list straight to the constructor, dropping the cast. I keep everything else the same: the currentItem fallback to 0, the safe casts down to RecyclerView and PalRoomGridAdapter, and the early skip for feeds with an empty relateid. I still need to check that the constructor's parameter type accepts List<View>. A test should confirm that the page count for 5 items is 3, and that exposures are reported only for the current page's feeds that have a relateid.